The code checks for Android versions against bare API numbers such as 24, 26 and 33. These gates around starting services, FileProvider URIs, receiver registration and media permissions are hard to read at a glance. They should use the named version codes so that each gate's intent is clear, and its behaviour must not change.

In SongActionPresenter there are two helpers, one that starts the DownloadService and one that stops it. Each builds an intent and then calls startForegroundService when SDK_INT is at least 26, and startService otherwise. The number 26 is the Oreo API level, and Build.VERSION_CODES.O has that same value. Swapping in the constant leaves the comparison and the branches identical. Only readability changes. I keep each existing comparison operator exactly as it is. I am not restructuring these blocks into a shared helper or moving them to ContextCompat.startForegroundService, because that would widen the change beyond a readability cleanup.

The same pattern shows up across the project. The 24 checks become N, for the FileProvider gate and the launch-flag gate. The 33 checks become TIRAMISU, for the READ_MEDIA_AUDIO gate and the storage-permission result check. The 26 checks around registerReceiver and service starts become O. I should still search for any remaining bare SDK_INT comparisons. One call in Rsh1Activity passes a raw flag value of 2 to registerReceiver, and that probably deserves a look too. Since no behaviour changes, a compile and the existing flows are enough. No new test is needed beyond confirming that the start and stop intents still route correctly on both sides of API 26.